When RichActivity is created a second time in the same process, for example after pressing Back and relaunching, or on re-creation, the game screen fails. Any later creation should bring up a working screen with the Unity player content, just like the first launch does.

RichActivity keeps a static mIsCreated flag, so it survives for the whole process. The first onCreate sets the flag and goes on with setup. Any later onCreate finds the flag set and returns early, without ever calling super.onCreate. Android requires every onCreate to reach the superclass, or the platform throws. That also means U8UnityContext's own setup never runs for the new instance. This is why a relaunch after Back, or any re-creation while the process is alive, goes wrong.

The smallest fix is to call super.onCreate(savedInstanceState) inside the early-return branch. The one-time work guarded by mIsCreated still runs only once. I could drop the static guard instead, but what that guarded work does on a repeat still needs a look, so I keep the guard. The field comment has to say the new rule: every onCreate reaches super. The test should build a second RichActivity in the same process and check that its content view's first child is a UnityPlayer.